In the personal manuscripts list, overlapping loads can inject images into the wrong page. This happens with a page change, a filter switch by document type, or a quick refresh. Each load keeps its page in a shared field between querying drafts and attaching their images. A second load can overwrite that field before the first load finishes. Each load should pair images only with the page it queried, so the list never shows mismatched drafts or images.

Today the load chain in EditPersonalListViewModel queries the page through EditListRepo.queryPersonalRelease. The first flatMap stores the page in the field tempDraftPageData, because the next step only receives the List<DraftImg> from queryAllImg. The second flatMap reads that field back and calls injectImg on it. Every load shares this one field. If a load starts while an earlier one is still waiting on its images, the earlier chain later reads the newer page. The images then go into the wrong PageData, and the merge that only runs on page 1 for offline drafts acts on the wrong object too. Rights reloading and the status value are not involved.

I want each chain to carry its own page. The simplest way inside the existing anonymous Function classes is a final one-element array created per call. The first flatMap writes it and the second reads it. A local variable in the second step named tempDraftPageData shadows the field, so the rest of that body stays the same. Zipping the page with the image list would also work, but it changes more of the chain. I keep setting the field, since other code may still read it as the most recent page, and I update its comment. A test should start two overlapping loads with the first one's images delayed, then check that each emitted page holds only its own images.